Every time a route stop is shown, startFromRouting starts a fresh visit (choice 0) for that customer, even when today's visit for the same stop is still open. Returning to a stop therefore piles up duplicate visits, and the one the user finishes may not be the one the stop was tracking. Showing a stop should resume today's open visit for that customer and branch if there is one, and start a new visit only when there is none. Once that visit ends, the routes screen should show the stop as finished when the user comes back to it.

Right now startFromRouting simply calls onOptionSelected(this, null, 0), so each time the stop is opened a new soaction is created. I want to first look in the soaction table for a row for this trdr and trdbranch with actstatus = 1, sended = 0 and a fromDate of today in local time, taking the newest by soaction. If the customer has no branch, isTrdbranch is false, so I match trdbranch "0". Doing this as a direct query beats adding another path through onOptionSelected, which is built around creating a visit. If there is no row, I fall through to onOptionSelected as before. If there is one, I set soactionChoice to 0, put that id on both the crm and the sale, save the crm through OrdersHelper.saveCrm, and fire the callback the way a normal start would. I still need to check that the callback's handling accepts a null view.

On the routes side, the result handler currently reloads only on -2. A visit coming back returns some other code, so the reload should happen for every code except 1. The test should start one visit for the first stop, finish it with status "3", and confirm that the stop shows ACTSTATUS "3", that the title reads "Δρομολόγιο 1/2" and that the visit button is disabled.